Many of our list-screen tests repeat the same two steps to refresh: a pull down at the top, then idling the main looper for two seconds until the refresh ends. This duplication clutters the tests and makes the wait easy to get wrong. We want a single shared pull-to-refresh step that every list test uses.

Right now each test, including the auction fragment test, calls pull on the home_refresh layout with false and then advances the main Robolectric looper by Duration.ofSeconds(2). Some copies carry a "till the refresh ends" comment and some don't. The pattern appears in about ten test classes. AppTestCase already holds loadMore and loadMoreAfterAFailure, so a protected static helper there that does the pull and the two-second idle fits with them. I keep the wait at exactly two seconds so that no test's behavior changes. I am not changing pull itself, because the pull(layout, true) calls for the offline-then-online case stay as they are.

Every call site has to switch to the helper. In the files where shadowOf, Looper and Duration are no longer used, I drop those imports so there are no unused-import warnings. This file keeps its other code, so its imports probably still need a look before I remove any. The existing assertions after the refresh, such as the count of 10 items, stay the same, and they still check that the helper waits long enough.